The card items, the countdown card among them, are written against an older adapter and navigation API whose names no longer match the current base classes and page builders. They need to compile and behave as before: bind their content, restart the countdown only while bound, and open the event's channel titled with the channel name.

Right now CountdownItem overrides bindViewHolder and calls super.bindHolder to draw the shared card chrome. In onStart it guards resetTimer with an isBound() call. openChannel goes through appComponent.routing.channel(id).title(...).build().runAction(). The base card adapter now exposes bindHolder as the override point and bindCard for the header. isBound is a property rather than a function. The app component offers channelPage() with setChannelId, withTitle and displayPage. So this file no longer lines up with what it extends and calls. The sibling cards (image strip, flow, image card, banner, location) are being moved onto the same names, so I follow their pattern rather than adding shims.

The behaviour has to stay as it is. The base card is still bound first, then bindContent. The timer is still reset only while the item is bound. The channel still opens with data.channelName as its title. A test should bind a CountdownItem and check that the header and content both appear. It should also check that onStart resets the timer only while bound, and that tapping the channel opens the channel page with the expected id and title.